When a navigate-validation reply comes back without a result body, the callback crashes while refreshing the saved login info. The user's identity should still be updated and saved, and the room details should be updated only when the reply actually carries them.

Right now ValidateNavigateCallback pulls the current LoginInfoBean and sets the user identity to "3". It then calls result.getResult().getRoomInfo() to set the default room and room status, and saves. If the reply has no result, or result itself is null, that dereference throws. The identity change never gets saved, and the tip or result-page handling after it never runs. I guard only the two room setters with a check that result and result.getResult() are non-null. The identity update and saveLoginInfo stay unconditional. I'm not bailing out of the whole method early because the identity change and the navigation that follows should still happen without room data. I also update the comment so it describes the conditional update.

One edge remains: getRoomInfo() itself could be null. The first setter would then store null, and getRoomStatus() would still throw. Whether that case happens needs a look at the server contract. ValidateBindCallback probably has the same pattern and may need the same guard. A test should feed a reply with a null result and check three things: no exception, identity saved as "3", and the existing default room left untouched.